The accessor our REST resources use for the current organization ID has the unhelpful name getOrgId2. Nothing in the name says where the value comes from, and the trailing "2" hints that another, different org-ID accessor exists. In code that scopes login settings, OIDC provider lookups, shadow lists and role assignments to an organization, readers need to see at a glance that the ID is the logged-in session's organization. I want a self-explanatory name used consistently in every call site and comment, with no change in behaviour.

Today every org-scoped query in LoginConfigurationResource goes through getOrgId2(). That covers reading the GlobLoginSetting rows for the organization, the OIDC lookup through findByIdForOrg (limited to the current organization, unlike the SAML lookup, as the existing comment notes), the delete-then-save sequence in both the OIDC and SAML branches, and the reset path. The same accessor shows up in ConfirmationItemsResource, SecSignIdDetailsResource and SignUpResource. In those classes it feeds shadow lookups, registration-authority group checks, SMS confirmation, password policy checks and role assignment.

The problem is the name, not the behaviour. "getOrgId2" does not say the value is the organization bound to the authenticated session. That distinction matters here because several methods also handle organization IDs that arrive from elsewhere. GlobLoginSetting.setOrgId and AllSecSignIDUse.setOrgId both take an org ID, and it is easy to read code like this as mixing up request and session scope. Since the calls sit next to getSessionUserIdId(), getSessionOrgId() is the name that matches the convention already in use. It also makes clear that the login configuration is always written for the caller's own organization.

I could add a well-named method and keep getOrgId2 as a deprecated alias. I'd rather not. That leaves two names for the same thing, and the ambiguity I want to remove stays around until someone cleans it up. A plain rename of getOrgId2 to getOrgId is also tempting, but the resources probably already have or inherit other org-ID getters with different meanings, so the short name could collide or mislead. That still needs a check. Going by the class hierarchies, the accessor probably lives in a shared base such as RestRequest or the SessionHolder interface. SignUpResource extends RestRequest and implements SessionHolder, and the other resources reach it through AbstractRestResource and UserResource. I need to find the declaration and rename it there, so that every subclass picks up the new name in one go.

Consistency inside each method is the edge case I care about most. In the OIDC and SAML save paths, the org used to find and delete the old GlobLoginSetting must be the same as the one set on the new object. Otherwise a setting for another organization could be left behind or orphaned. Switching all of those call sites together keeps the find, the delete and the setOrgId aligned. The comments that name the accessor need the same update. One example is the note in ConfirmationItemsResource saying shadows are read for that org only. Stale comments that mention getOrgId2 would be confusing once the method is gone.

More files than the ones I've listed probably call getOrgId2. The compiler will flag any call site I miss once the old name no longer exists, so I'll rename the declaration first and fix everything it reports. I also need to grep for the string in comments, log messages and any reflective or scripted use, because the compiler won't catch those.

Tests should show that nothing changed in behaviour. For LoginConfigurationResource, a session bound to organization A that sets an OIDC or SAML auto-redirect should leave exactly one GlobLoginSetting for A, with the right provider ID set and the other one null. Settings belonging to organization B must be untouched. Reading the configuration back should return the matching idpName. For the OIDC case, a provider that belongs to another organization should not be found. Running the existing resource tests unchanged then confirms the rename is purely cosmetic.